The live-view test and the playback test each build the demo user's video-encrypting camera by hand: the same id, owner, address, credentials and video password (key1234), copied field by field. One is even commented "as live view's test adds it". If the two copies drift apart, the tests stop describing the same camera. The camera should be defined once in the shared test host, and both tests should take it from there.

Today the live-view test's setUp and the playback test's encryptedRecordingsPlayWithTheRightPassword each create a CloudData.Device for ENC0006 and add it to CloudData.current().devices before calling host.devicesReady. Both fill in the same fields: name "Office Camera", cam-office.lan on port 6000, admin/office1234, one channel, P2P, IpCamera, online, and videoPassword key1234. The id also appears as a bare literal in several places. AppHost already holds shared setup like the cloud-storage order, so the camera belongs there too. I'll add a static method that adds the device and a public constant for its id, and I'll record the video password in the constant's doc comment so tests can see what to type. I'll keep it static, not a rule option, because only some tests need the camera, and in playback it is added inside a single test.

The order stays the same: the camera has to join the cloud's devices before devicesReady syncs them, and the method's comment says so. AppHost gains the TDEnumeration import. The two tests drop that import, and live view also drops its CloudData import. Both tests replace their literals with the constant. Their current assertions should pass unchanged, which shows the shared camera behaves like the hand-built ones did.